On the membership introduction screen, a member whose accumulated points exactly equal the starting points of the highest level gets no level selected. With a last-level start of 5000, a member at exactly 5000 falls through. Reaching the threshold should select the top level.

The screen first looks for the level whose academicLevelId matches currentAcademicLevelId. If none matches, index stays negative. The fallback then checks whether currentGradeIntegralAccumulate is strictly greater than the initIntegralAccumulate of the last entry in viewmodel.levels, and only then sets index to levels.size - 1. The comment beside it even documents that exactly 5000 leaves the index at -1. That contradicts what a starting threshold means: reaching the start of a level should qualify for it. The fix is to make the comparison inclusive with >= and update both comments to match.

I am keeping the rest of the search and fallback as it is, because only the boundary is wrong. Points below the last start still leave index at -1, and whatever handles that case afterwards probably needs a look. A test should pin down three cases with no id match: exactly the last start, one below it, and one above it.